The local reminder notifications (the "finish your ad" reminder after a day and the "come back" invite after a week) always show English text, whatever language the device uses. The text should come from the app's translatable resources, so that translators can localize it like the rest of the UI. The pending intents for these alarms and notifications should also be built only with flags that the project's current build setup supports. Notification ids, delays and behaviour should stay as they are.

Right now LocalNotificationsManager keeps the two messages as hardcoded English constants, POST_REMINDER_TEXT and INVITE_BACK_TO_APP_TEXT. When a notification is built, the postReminder boolean picks one of them. The title already comes from context.getString(R.string.app_name), so only the body text skips the resource system. Because of that it never gets translated. I will drop both constants and resolve the text with context.getString, choosing between R.string.local_notification_post_reminder and R.string.local_notification_invite_back_to_app with the same postReminder condition. The same string then feeds setContentText and the BigTextStyle. A Context is already at hand there, so resolving at build time is simple and it follows the device locale when the alarm fires, not when it was scheduled.

Both alarmIntent and the content intent for getActivity currently OR in PendingIntent.FLAG_IMMUTABLE. That flag probably does not fit the SDK level the project builds against. I will pass only FLAG_UPDATE_CURRENT in both places. Request code 0 and the action-based intents stay the same, so cancelling and rescheduling still match the existing PendingIntents. Whether newer platform versions need an explicit mutability flag is worth a separate look once the build setup allows it.

The two new string keys have to exist in the default strings resource file, with the current English wording, or the build breaks. Translations can then be added per locale. A test should check three things for each reminder type: the posted notification's text equals the localized resource string, the ids POST_REMINDER_ID and INVITE_BACK_TO_APP_ID are unchanged, and scheduling followed by cancelling still finds the same alarm intent.